The test helpers in PushChain that build a Chime payload and a notification thread are hard to read. In chimePayload and thread, the builder takes the name of the thing being built ("payload", "thread"), and the message under construction gets a one-letter name ("p", "t"). A reader can easily mix up which variable is the builder and which is the instance being filled in. Rename them so that builders read as builders and the message reads as the message. The helpers must behave exactly as they do now.

Today chimePayload creates a builder from AndroidPayload.DEFAULT_INSTANCE and names it payload. It calls copyOnWrite, casts builder.instance to AndroidPayload as p, and sets the notification thread and bit 4. If recipientOid is non-empty, it also sets the recipient and bit 1. It then Base64-encodes the built message. The thread helper follows the same pattern: the builder is named thread, the instance t gets the identifier and bit 2, an AndroidSdkMessage is built with title and text, and that message goes into renderedMessage_ with case 12. The problem is naming only. "payload" and "thread" hold builders, not messages, and the real message objects hide behind p and t.

My plan is to add a Builder suffix to the builder variables (payloadBuilder, threadBuilder) and give the instance the plain name (payload, thread). I considered naming the instance payloadInstance instead, but the plain noun is what a reader expects for the object whose fields are being set. In thread(), it also matches the return type the helper describes. In thread(), the method parameter is threadId, so naming the local thread causes no collision. Inside chimePayload, the parameter is already called thread, and nothing I rename there reuses that name.

I leave the inner AndroidSdkMessage builder, message, as it is. It is short-lived, its cast stays inline, and renaming it is not needed to remove the confusion. Every reference has to follow the rename: the field writes, the bitfield ors, and the final build() calls, which must go through the builder variables and not the instances. The casts stay as they are. Nearby test code is getting similar cleanup, such as a query-constraints variable renamed to describe what it holds, so this fits that style.

No behaviour changes, so I need no new test. The existing tests that decode the payload, check the recipient OID only when it is non-empty, and check the rendered title and text should still pass unchanged. That is the check that the rename did not swap a builder for an instance anywhere.